When a WeChat login is requested through the SDK bridge on a device with no WeChat client installed, the calling app should not be left waiting. The login screen should finish immediately and hand back an error result saying WeChat is not installed, and a test should hold this behaviour in place.

The test class already covers bridge paths such as the user denying authorisation (the "用户拒绝授权" result) and the QQ demo flow. It has no case for WeChat being absent. Under Robolectric no WeChat package is installed, so opening LoginActivity with type TYPE_WX reproduces that situation directly. The thing to pin down is the contract the caller depends on. The activity finishes on its own, sets result code 2, and puts a "LoginResult" JSON extra whose msg is "您还未安装微信客户端". If it did not finish, the caller would hang waiting for a result.

I follow the existing test pattern. I grant READ_PHONE_STATE so the activity gets past its permission step. I pass a msg whose base_url points at an unreachable local port, so no real network call can succeed. Then I open the activity through the shared helper. I check isFinishing rather than waiting on any callback, because the error should come back at once. Whether LoginActivity already behaves this way needs a look when the test runs.